When the banner list scrolls and a view is recycled, the AI generate and AI fill banners keep showing the title of the item they were first created for. Each banner should show its own item's title so the list does not display wrong headings.

In getView, for types 7 and 9, the adapter reuses the incoming view only when it is already an AiGenerateBanner or AiFillBanner. Otherwise it builds a new one, sets text and charDelay, starts the animation and sets the title. Because setTitle is called only inside the creation branch, a recycled banner keeps the title it was first given. Text and timing come from fixed string resources, so reusing them is correct. The title comes from templateItem, so it differs per position and is the one thing that goes stale.

The fix is to move setTitle out of the else branch so it runs for both new and recycled banners. Moving start() out as well would restart the animation on every bind, so that stays where it is. The comment about what a reused view keeps also needs updating. The comparison banner branch further down probably deserves the same check. A test should bind one recycled banner to two items with different titles and assert that the second title shows.